The store's dispatching lambda (cases 15 and 16) still calls `router.handle` and `router.dispatch` and gates on `stateSubject.value`. Those names no longer match the reworked executor and state-store API. Intents and actions must reach the executor's current entry points again. Events should still be dropped while the store isn't ready.

Today case 15 hands `p1` to `router.handle` and case 16 to `router.dispatch`, but only when `processor.stateSubject.value` is non-null. Otherwise the event is silently dropped, not queued. The executor base now exposes `onEvent` for intents and `onValue` for actions, as `SubscribableScope` declares them. On that base, `dispatch` means something else: it sends a message through `sendValue` to the registered `Subscriber`, which reduces it into state. Keeping case 16 on `dispatch` would probably push an action into the reducer as a message, so the rename is a behaviour fix and not only cosmetic. The state store now keeps its value in `state`, as `RouterListener` reads it, and the readiness gate moves to `stateSubject.listeners`.

I keep the drop-not-queue rule and update the comment to name `onEvent` and `onValue`. What `listeners` holds in the state store still needs a look. If it is an always-present container rather than a nullable field, the null check would never drop anything. Other callers of the old `handle`/`dispatch` names probably need the same update. A test should pin down three things: an event is dropped when `listeners` is null, case 15 reaches `onEvent`, and case 16 reaches `onValue` rather than the reducer, both returning `ok`.